If the user backs out of the "calculating" screen, or it is destroyed for another reason, before its two-second pause ends, the main screen still pops up afterwards. Leaving that screen early should cancel the pending navigation so nothing opens unexpectedly.

CalculatingInfoActivity currently builds an anonymous main-looper Handler in onCreate and posts a runnable with a 2000 ms delay. The runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so when the activity is destroyed early, the runnable still fires. It launches MainActivity from a dead activity and holds that activity in memory until the delay ends. SplashActivity's countdown timer has the same shape of problem and gets the same treatment of cancelling on destroy.

I'll store the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. That covers the back press and any other teardown. On a configuration change, onCreate posts a fresh callback, so the pause restarts, which is acceptable. A test should destroy the activity before 2000 ms, advance the looper, and assert that no MainActivity intent was started. It should also confirm that the normal path still launches MainActivity after the delay.